When two thumbnail requests for the same cache key overlap, the earlier request's completion removes the later request's entry from the in-flight requests map. The later request then stops being tracked. Its cancellation or deduplication breaks, and the request count logged afterwards is wrong. A completing request should only remove its own entry.

Right now each submitted job posts its completion back to the main thread, and that completion calls requests.remove(cacheKey) unconditionally. The future is put into requests after submit returns. If a second request for the same cacheKey replaces the map entry before the first job's completion runs, the first completion deletes the newer future. The map no longer reflects what is actually running. I want the removal to be guarded so it only happens when the map still holds this request's own future.

The Runnable cannot reference the future variable before submit returns, so I'll capture a one-element array holder. I set it to the future on the main thread right before the put. The existing comment says the removal is posted to the main thread and so cannot run before this put. That means self[0] is filled by the time the comparison runs. I compare with reference equality rather than calling remove(key, value), which keeps the map API usage unchanged. A test should issue two requests for one key, let the first complete, and assert the second is still present in requests. It should then assert the second's own completion does remove it.